The top row's icons (avatar, day/night toggle, help) are hard to see. They are tinted onPrimary, but they sit on whatever is behind the top bar, which isn't the primary colour. Make them stand out clearly in both light and dark themes.

Right now LiveApplication passes AppNavigationContent straight into the Scaffold's topBar slot, so nothing is painted behind it except whatever the Scaffold and theme give by default. The icons inside are tinted onPrimary, which is meant to sit on the primary colour. On a background that isn't primary, they can blend in, and switching between dark and light changes what they sit on. The simplest fix that matches the tint is to wrap the top bar in a Surface whose color is MaterialTheme.colorScheme.primary. Then the content colour and background agree in both themes.

I could instead retint each icon inside AppNavigationContent. But the onPrimary choice is deliberate, and a single background wrapper keeps the change in one place. I'll add a short comment explaining why the wrapper is there.

The test should take a screenshot and compare, for each icon, the pixel at its centre with the pixel just inside its corner. The difference has to be clear. It should run before and after toggling the theme, so both schemes are checked.